The security screen's click handling reaches into the fragment through names that no longer fit it: it hides the overlay through `clickableLayout` and locates the baby through a `mainHelper`. The handler should hide the clickable overlay and re-send the location request through the fragment itself, leaving the refresh timer running.

SecurityClickListener dispatches on view IDs. For R.id.clickable it hides `fragment.clickableLayout`. For R.id.locate_baby_btn it calls `fragment.mainHelper.locateBaby()`, and its comment says the refresh timer is left running. The fragment probably now names the overlay field `clickable`, after its ID, and exposes its own `refreshLocate()`. So these two cases need to follow the fragment. The other cases ("no data" retry and the rest) are not affected.

Routing the locate request through the fragment, instead of keeping the reach into a helper, lets the fragment own how the request is resent. It also keeps the listener thin. I still need to confirm that the fragment declares `clickable` and `refreshLocate()`, probably with accessible visibility. A test should check two things: clicking the overlay sets it to GONE, and pressing locate triggers one new location request without stopping the refresh timer.